The dispatcher that runs page actions (the element inspector, collecting a page's images for download, and the download progress update) no longer builds against the current tab and WebView classes. A tab's web view can now be null, for example before a page is loaded, so calling into it directly is rejected. The callback handed to the web view is not accepted as a string result callback. The progress notification call still passes a tab field that no longer fits that argument. These three paths need to build and behave as they did before, so that inspecting and downloading from a page keep working.

Three call sites in DispatchRunnable break. In the inspector branch and the image-gathering branch, the code calls tab.webView.evaluateJavascript directly. The tab's webView is now nullable; other code already guards it, as in owner.webView == null before getUrl. The second argument there is a SearchResultCallback, mode 0 for the inspector and 1 for the image list, and the compiler probably does not treat it as a ValueCallback<String>, which evaluateJavascript expects. In the download progress branch, the notification update passes tabc.notificationId in a slot that now takes the activity.

I could add a null check on webView in both script branches and return quietly. But the inspector comment says currentTab!! runs first, so a missing tab already fails loudly there. I keep that behaviour and use webView!! instead of inventing a silent no-op that callers do not expect. I also cast the callback to ValueCallback<String> at the call site. Changing SearchResultCallback's declared type instead could affect other users of that class, and I have not checked them yet. For the progress call I pass tabc.activity. I still need to confirm the callee's parameter order, and whether anything else used notificationId, before treating this as correct. The surrounding arguments (totalMax, its formatted size, the two true flags) and the 500 ms sleep stay as they are.

The script text and the " |||eol||| " entry format are untouched, so the callback's parsing does not change. A test should show three things: the inspector still delivers its result through mode 0, and the image scan still reaches mode 1 with the same string shape. The progress update should then still post during a download with the activity passed through. I should also check that a tab whose web view is null fails at the webView!! access rather than somewhere deeper.